The ad-request parameter class is called `AdRequest2`, a name that says nothing about its role and reads like a leftover duplicate. It should get a descriptive name so that code which casts its dispatch context to it, such as the ad-loading path in `TaskRunner`, is easier to follow.

In `TaskRunner.run`, the branch for a `DispatchRunnable` payload casts `task.context` to `AdRequest2` three times. It uses that type to reach `logger` for the appId and failure messages, and to reach `mainHandler` for posting the `HandlerMessage` with kind 7 and the result. The class itself holds the ad-request parameters and builds the request URL, and its doc comment says so. The "2" suffix tells a reader nothing about that. I am renaming it to `AdLoadRequest`, which matches its neighbour `AdLoadTask`. I am not splitting or restructuring the class. This is a pure rename, so behaviour must not move: same log levels, same tags, same message text, same handler post.

The rename touches more than this file. It covers the class declaration and constructor, the import, cast and doc comment in `DispatchRunnable`, and the kind-19 handler lookup there. Any other references to `AdRequest2` across the project still need a search so the build stays clean. A sweep with the same aim, such as renaming `ShareClickListener2`, probably travels alongside. No new test is needed beyond compiling and confirming that existing ad-load tests still pass.